The followed person's user id is a static field on the attention activity, so the day-list screen has to reach into that activity to learn whose data it shows. The selection should instead be held in one app-wide place that every attention screen reads and writes.

Right now `MyAttentionActivity.selectedUserId` is a public static string. The activity sets it when the user switches followed person, just before `rebuildFragments`. It reads it back for fragment arguments, `queryDataWithUserId`, `findCurrentUserIndex` and `adapter.selectConcernedUser`. `HeartDayDataListActivity` also reads it to set the user on `HeartMeasureDataBean`. Its own comment calls it the app-wide user id the screens share, so it belongs on the application object, not on one activity. I'll drop the field and go through `BaseApplication.getInstance()`. I'll write the id with `setProcessName` and read it with `getCurrentProcessName`. Those accessor names are unclear for a user id, and what else in the project reads them needs a look.

Every former reader has to switch over, or the screens would disagree. The write must still happen before `rebuildFragments` copies the id into the fragment arguments. A test should pick a followed person in the attention list, open the day list, and check that its data belongs to that same user. It should also switch person and check the list follows.